The blind box order dialog overrides and calls its base dialog fragment through short names (d, Sa, Ma, pb, F, fb, nb, L, a) that the current androidx DialogFragment and AutoDispose probably no longer provide. Because of that it either fails to build or its lifecycle hooks never run. When that happens the style is never set, the event bus subscription is never made or released, the window is not sized to full width, and the close, coupon and pay paths cannot dismiss or open dialogs. The order dialog needs to behave as a normal dialog fragment again, in line with the sibling blind box dialogs.

Today this fragment mixes two naming schemes. onCreateView and onViewCreated already use the framework names. Creation, start and destruction are overridden as d, Sa and Ma, though. The dialog is fetched with pb(), the context with F() or fb(), dismissal goes through nb(), and the coupon dialog is shown with a(L(), tag). The AutoDispose wiring calls AutoDispose.a and AndroidLifecycleScopeProvider.a. What those short names refer to is unclear. Against the androidx base they probably either do not exist, so the build breaks, or they exist but are never invoked by the fragment lifecycle. In the second case setStyle, registerIfNeeded, the onStart window sizing and the onDestroy unregister would all silently not happen.

The fix is to use the real lifecycle and accessor names throughout the file. d becomes onCreate, Sa becomes onStart, and Ma becomes onDestroy. pb() becomes getDialog(), nb() becomes dismiss(), and the AutoDispose calls become autoDisposable and from. The sibling stone list, detail and combo dialogs are getting the same treatment. Keeping the names consistent across them matters, because the order and detail dialogs register and unregister on the event bus and rely on onStart for their layout. I am leaving the .a(...) operator calls on the Rx chains and ContextCompat.a alone. Those belong to other APIs, and I want to keep this change limited to the fragment surface and AutoDispose.

For contexts I have to pick between getActivity() and requireActivity(). In onStart I use requireActivity(), since the fragment is attached there and a crash would point clearly at a real misuse. Everywhere else F() becomes getActivity(). That matches the combo dialog, which null-checks getActivity(). Many of these call sites run from network callbacks, such as updatePriceDisplay via the coupon and grade callbacks and sendWxPayRequest. There getActivity() can be null after detach, and ContextCompat or createFromAsset would then throw. AutoDispose scoped to this fragment should cut most of those callbacks off on destroy, but it is worth a second look.

For the coupon list I am showing the dialog on getChildFragmentManager(). Its lifetime is then tied to this order dialog, so dismissing or destroying the parent cleans it up too. The alternative is the parent fragment manager, which would let the coupon dialog outlive the order dialog. That would post selections to a dialog that no longer exists.

Some edge cases stay as they are. onViewCreated still dereferences getDialog() without a check, which assumes showsDialog is true. onStart still fills a DisplayMetrics it never uses, as its comment notes. The width and height passed to setLayout are still MATCH_PARENT and WRAP_CONTENT. The paying flag is still cleared right before dismiss() in the order event path. The other fragment classes that are not listed still need a look for leftover short names. So does BaseDialogFragment itself, to confirm it extends the androidx DialogFragment these names come from.

A test should pin down four things. Creating the fragment registers it on the event bus, and destroying it unregisters it. After onStart the window layout is full width and wrap content. Tapping the close icon or the root view dismisses the dialog. Tapping the coupon row, when priceInfo is present, adds a fragment tagged "PelnoVelGoodsCouponListDialogFragment" to the child manager. A lifecycle-driven test that destroys the fragment mid-request should also show the subscriber is disposed.